Several names in the sound-board code are confusing to read. The list's tap listener in MainActivity is called `licl`, which says nothing. The sound-resource parameter in the share-options method and in the Dialog ringtone helpers is `id_audio1`, though there is no second id. The adapter's layout field and constructor argument still say "news item", though the rows are generic items. I want clear, consistent names across these classes, so the code is easier to follow, with no change in behaviour.

In MainActivity, the click listener for the list is a field named `licl`, and it is attached with `setOnItemClickListener` in the setup code. Its long-click partner is already called `listItemLong`. Renaming `licl` to `listItemClick` makes the pair match. `CompartirOpciones` takes `id_audio1`. It uses it to open the raw resource as an early existence check, then passes it to `Dialog.compartir`, `Dialog.colocaRingtoneLLamada` and `Dialog.colocaRingtoneMessage` from the three button handlers. The "1" suffix suggests a second id that doesn't exist, so `id_audio` is the better name.

The renames are local. The listener field is only referenced where it is declared and where it is passed to the ListView. The parameter is `final` and is captured by the anonymous OnClickListeners, so each capture has to be renamed along with it, or the build breaks. In Dialog, the two ringtone helpers take the same argument under the same old name and forward it to `saveSound`, so I rename them to `id_audio` for consistency. Java parameter names don't affect callers, so nothing outside needs to follow. I'll still check whether `Dialog.compartir` uses the old name internally. The AdapterItem field and constructor argument lose the "news" prefix, and the comment that mentions the field needs updating too. The alternative of leaving the adapter alone would keep a name that misdescribes what it inflates.

Since this is purely renaming, there is no new logic to test. The check is that the project compiles. Beyond that, tapping a list item plays a sound, long-pressing still opens the options dialog, and share and both ringtone buttons act on the chosen sound as before.